New tests need to open web pages that the app builds from the test backend (the beginner's guide, activity pages, a partner bank's application page) and then check what those pages contain. Today the test setup cannot fetch such a page. Also, each test gets a fresh application, but Countly and the app's startup work are still left over from the earlier test. Each test should begin like a real app launch.

Right now TestBackend's setup builds a new MyApplicationWrapper around RuntimeEnvironment's application. That moves the base's static context and the session over to the new application. But Countly keeps its shared instance from the earlier test, and the application's onCreate never runs again for the new test. So whatever the program does at start runs against stale state. I'll halt Countly's sharedInstance and then call onCreate on the application. That way Countly and the startup run again with the new context, the same as a real launch. I call halt before onCreate so that onCreate sets Countly up from scratch and does not reuse an old instance. The existing clearModel and the new EventBus still come after, as they do now.

The private get(url) helper already reads a whole page. I'll make it public and give it a doc comment, so tests can read the URL a WebView was given and assert on the page text. One example is checking for "新手入门". I won't write a second fetcher.